The composable lambda that renders a stage slot's controls inside AnimatedVisibility is hard to follow. Its fields and locals have generic or misleading names. Three callbacks are called select, add and remove. Two state holders are just "A" and "B", and a holder is called "stage". The handlers made from them are called readers and a getter, but they actually change state. Anyone working on the slot controls has to trace argument positions to learn what each value means. Please give everything names that match its real role. Keep the behaviour exactly as it is.

Right now StageVisibilityContent stores a slot index, the slot state and the session. It also stores three Function1 callbacks named onSelect, onAdd and onRemove, two J.d0_2 holders named visibleA and visibleB, and a J.h0 named stage. When it is invoked, it reads both J.d0_2 holders as booleans. It then builds or reuses three handlers through the composer's remember slots. Two are StateChangeHandler instances, one per boolean holder, both given the J.h0. The third is a CounterStepAction over the J.h0. Everything is then passed positionally into StageSlots.SlotControls.

The locals for those handlers are readA, readB and getState, and those names misdescribe them. A StateChangeHandler built on a boolean holder writes to that holder. It is a setter, not a reader. The CounterStepAction over the J.h0 bumps a counter rather than returning state, so "getState" points a reader the wrong way. The same problem applies to "stage" for that holder. Judging by where these values land in SlotControls, the two booleans are probably whether a density menu and a session menu are shown. The J.h0 is a tick that the menu setters and the step action touch. The three callbacks probably correspond to picking an app, swapping and maximizing. I will confirm these against SlotControls' own parameter names before committing to them.

I am choosing a pure rename and not a restructuring of how the handlers are cached or built. The goal is readability, and mixing in behavioural edits would make the change harder to review. Concretely, I rename the fields to onPickApp, onSwap, onMaximize, densityMenu, sessionMenu and tick. I rename the constructor parameters to match, and give the first three plain names: slot, slotState, session. The booleans become densityMenuShown and sessionMenuShown. The handlers become setDensityMenu, setSessionMenu and touch. The composer calls, their keys, the 0/1/2 discriminators and the SlotControls argument order all stay identical. That includes the 14352384 and 0 trailing arguments.

One thing to watch is the inline comment about caching. It explains that a reused handler keeps the holders it first saw, and it names visibleA, visibleB and stage. It has to be updated to the new names so it still lines up with the code. The rename itself does not touch what that comment describes.

The fields are public, so anything outside this class that reads onSelect, visibleA and the others by name would stop compiling. I still need to search the project for such references. The constructor keeps its parameter count, types and order, so positional call sites stay valid. Named-argument call sites from Kotlin, if there are any, would need updating and should be checked too.

Since this is meant to be behaviour-neutral, a test should pin down the wiring rather than the names. Invoking the content should pass the current values of the density and session holders to SlotControls as its fourth and fifth arguments. The first StateChangeHandler should update the density holder and the second the session holder. The step action should advance the tick. The three callbacks should arrive in SlotControls in pick-app, swap, maximize order. If such a test passes both before and after the rename, I know nothing shifted.